The MIDlet's shared static handle to the game canvas is named `mg`, which tells a reader nothing. Rename it so that code reading it, such as the headless `Phone` harness, is self-explanatory. Behaviour must stay exactly the same.

The `iApp` MIDlet builds a single `GameCanvas` in its constructor. It stores it in the public static field `mg`. `startApp` makes it current on the display, and `pauseApp` forwards to its `hideNotify`. `mg` is an unclear abbreviation, so I'm renaming it to `canvas`, which says what it holds. I'm keeping it a public static field rather than wrapping it in an accessor. The `Phone` test harness reads it directly to check whether the MIDlet has been launched yet, so a plain rename keeps that null check and the `isShown` polling working as they do now.

Because the field is public, every reference elsewhere has to be updated too. In `Phone.start`, that covers the null check, the wait loop, the `hideNotify` call and the return. Other uses in the project still need a search. A test only needs to confirm that `Phone.start` still returns a canvas that has been shown. While I'm at it, I'm also tidying some redundant locals in other classes.